Staff can create and rename work stations, but the station list has no real order: rows cannot be rearranged by dragging, and the chosen order is not saved on the server. Managers want to drag stations into the order they like and see that order kept on reload. The station-config enabled switch must keep its value.

The station job test creates "2号工位" through the stations screen and checks that it shows up, but nothing covers ordering. I add drag-to-reorder to the stations list. After a drop, I send the server only the rows whose position changed, each with its new sortOrder, instead of the whole list. That keeps the request small and avoids rewriting rows the user never touched. The request body is a list of SortItem entries (station id plus order) wrapped in UpdateStationSortRequestDto, sent through MainRepository.updateStationConfigSort. The list endpoint then has to return stations by sortOrder, which needs a check on the fake server's station table and on getStationConfigList.

The test should pin three things. First, getStationConfigEnabled still returns 1 after the station work, so the station work does not reset the switch. Second, a sort request holding just one moved station, with sortOrder 0, is accepted. Third, getStationConfigList then lists "2号工位" first. The station id comes from the fake server's row through id(...), parsed as an int. It is worth checking that rows with equal or missing sortOrder still come back in a stable order.